The adapter for the payment-received records list names the view-holder parameter of its `convert` override `holper`, which is a misspelling. The name should be corrected so the code reads cleanly and matches the spelling-cleanup pass being done across the other adapters and fragments. Behaviour must not change.

`GetMoneyRecordAdapter` extends `BaseQuickAdapter` and overrides `convert(holper: BaseViewHolder, bean: OnPayLogsDataBean)`. It sets three fields from it: the mobile number on `titleTextView`, "+ ¥" plus `pay_price` on `moneyTextView`, and the formatted `createtime` on `timeTextView`. The parameter name is only a typo. The same typo sits in `ScoreWithdrawalRecordAdapter`. Other misspellings are being cleaned up alongside it, such as `requestSetExhcangeScorePassWord` and `sanvalue`, so I'm fixing this one in the same pass.

I'm renaming the parameter to `helper` and updating the three uses in the body. A Kotlin parameter name on an override has no effect on callers here, because the framework calls `convert` positionally. That makes the rename local to this method, and nothing else in the file has to change. There is no behaviour to test beyond a compile check and a quick look that the list rows still show the same text.